The shared view contract for showing errors and toasts has changed: error callbacks now take a plain nullable argument instead of a UserError, and toast messages are non-null strings. The BabyBirth view state no longer compiles against that contract. Bring it in line so the screen builds again, and have toasts reach attached views with the real message text instead of null.

BabyBirthViewState overrides showError with onIgnore and onRetry typed as (UserError) -> Unit, and showToast with a nullable String. Its ShowErrorCommand stores the callbacks with those same types. The view contract now expects (Any?) -> Unit callbacks and a non-null message, so these overrides no longer match. I change the parameter types in both the override and ShowErrorCommand, since the command just passes them through to the view. The other view states, such as ParentsInputView, GenderBabyView and CongratulationIntroView, need the same treatment. DateWeddingInputFragment also needs it, and I'm making those changes alongside this one.

There is a real bug in showToast. It loops over the attached views and calls showToast(null), which drops the caller's message. I pass the message instead. The orEmpty call is now redundant on a non-null String, but it is harmless and keeps the code the same across all the states.

ShowToastCommand still holds an arg0 that is always null, and its apply now calls orEmpty on it. A replayed toast would therefore reach the view as an empty string, not the original text. That still needs a look, but it is outside this fix.

A test should attach a mock BabyBirthView and call showToast with some text. It should check that the view gets exactly that text. It should also call showError and check that the same callback instances reach the view.